MyApi.RequestCallBack is becoming a class rather than an interface, probably so shared callback behaviour can live in one place instead of being repeated by every caller. Every anonymous callback that implements it as an interface will stop compiling, including the three token and payment requests in PrilaBexHelper. Those callers need to build again against the new base type, and what each request does on success or error must stay exactly as it is today.

PrilaBexHelper makes three requests through MyApi. Two call fetchPrilaBexToken with the user's mobile phone, and on success store a non-null result under "token.life.card". The comment on the first says the page opens even when the result is null and errors are only logged. The third calls paymentWithPrilaBex, dismisses activity.progressLoading and then handles a nullable Boolean result. Each request passes `object : MyApi.RequestCallBack<...>` with no constructor call, which works only while RequestCallBack is an interface. Once it becomes an abstract or open class with a no-argument constructor, Kotlin requires the supertype to be invoked.

The fix in each place is to add `()` after the type arguments. I am keeping the anonymous objects as they are. Moving to lambdas or a wrapper would change far more call sites and could alter which methods are overridden. The same edit is needed everywhere else that subclasses the callback: the ReminderListFragment calls, ItemGaraOverviewAdapter, MainActivity, CarCareCreateCarInformationActivity and CarCareHomeFragment. NotificationCountCallback is a named class, so its supertype list gets the constructor call too. If the new class ever takes constructor arguments, every one of these sites will need another look.

Nullability of onSuccess parameters differs between sites, and I will leave it as it is. I still need to confirm the base class lets both forms override. A test or build check should show that everything compiles. It should also pin down that a non-null token is still written to "token.life.card", that a null token leaves the stored value alone, and that the payment flow still dismisses the progress dialog on success.